The side menu's banner card never receives data from the home response. The server sends a "banner" object inside "side_menu", but it is dropped, so the drawer's banner cannot show it and tapping it cannot open its action (for example a gold offer deeplink).

Right now DrawerViewModel.DrawerData carries only sideBarData, mapped from "side_bar". Gson therefore ignores a "banner" key that sits next to it in the side menu JSON. The drawer has a banner snippet that opens its click action when tapped, but it only gets data when a test sets it by hand. The fix is to parse the banner into DrawerData. I'll give it a second nullable field, serialized as "banner" and typed as ImageTextSnippetDataType12, since that is what the snippet's setData expects. A null default keeps responses without a banner working, and so does the existing side bar path. Everything stays Serializable, like the class itself.

Next, the drawer fragment needs to push drawerData's banner into bannerSnippet. That wiring lives elsewhere and probably needs checking. The standalone fragment banner test turns redundant once the home flow covers this. A home-level test should load a side_menu that includes a banner with a click action, tap drawer.bannerSnippet, and assert that the "zomato://gold" deeplink is started.